Two things go wrong in the survey logic. Sharing a message to only individuals, or only to work groups, crashes today, because the list for the other kind of recipient arrives empty as null. Opening a patrol plan's details also fails: the app asks the server for one combined "plan details" record that the server does not supply. The detail screen should show the plan itself, its inspection contents, its inspection scopes, the regions it covers and the programme it belongs to, as field staff need that to carry out the plan.

sendShareMessage loops over both personals and workGroups to build the recipient id lists. When a message goes to people only, the caller passes null for workGroups, and the reverse when it goes to groups only, so the for-each throws before anything is sent. The simplest fix is to treat null as an empty list at the top of the method. Guarding each loop separately would do the same job, but normalising once keeps the rest of the method unchanged.

getPlanDetails calls getBean on "patrolPlan" with "id" and expects a ready-made PatrolPlanDescNetBean. The server actually exposes the plan and its parts as separate resources, keyed by fId and plan id. I'll fetch the plan with getJson using fId. Then I'll list patrolPlanContent and patrolPlanScope filtered by fPlanid, and patrolRegionScope filtered by planid. The field names differ between resources, so each needs care. I'll put these into one JSONObject under the keys the bean expects and convert it with toJavaObject. If the plan or any of the three lists fails, I return null and strErr carries the reason, as it did before.

The programme lookup uses plan.getString("fRelProgram") with a throwaway StringBuffer. A missing programme should not stop the plan from opening. In that case the bean's programme simply comes back empty.

I still need to check that the bean's property names match patrolPlan, patrolPlanContents, patrolPlanScopes, regionScopes and patrolProgram. A test should open a plan against the stub server and check that contents, scopes and region appear. A second test should share to individuals only and confirm the message arrives.